The generated Wire message classes, including Setting, still call helpers through the `Internal` object from com.squareup.wire.internal: `Internal.sanitize` in `toString` and `Internal.missingRequiredFields` in builders and adapters. That style belongs to the older Java-facing runtime. These classes should use the Kotlin-style top-level helpers instead, so they read like current Kotlin Wire output and stay in step with the runtime. Behavior must not change.

In Setting, `toString` passes name and value_ through `Internal.sanitize`. `Builder.build()` and the adapter's decode both throw `Internal.missingRequiredFields` when a required field is null. The `Internal` object is the Java-style access path. The same package also provides these as top-level functions, which are probably what the object delegates to, and those are what Kotlin code should call. So I replace the single `Internal` import with direct imports of `missingRequiredFields` and `sanitize` and drop the qualifier at each call site.

One asymmetry has to survive: build reports the Kotlin name "value_", while decode reports the wire name "value", as the existing comment says. I keep both strings as they are. The same rewrite goes through the sibling classes: StreamErrorStanza, HeartbeatStat and IqStanza. Extension only needs `missingRequiredFields`, and there I also switch `unknownFields()` to the `unknownFields` property. I should still confirm that both top-level functions exist with matching signatures in the runtime version we build against.

Tests should pin down three things. The `toString` output is unchanged, including escaping of commas and braces. Building without name or value_ throws with the same field names as before. Decoding a message missing the value tag fails and reports "value".